When an SVG resources folder is configured, asking for a process SVG whose id contains something like "../" returns a file from outside that folder. Lookups should only ever return files inside the configured folder. Anything that points elsewhere should be treated as not found.

Right now, when svgResourcesPath is set, the method builds the path with Paths.get(folder, fileName). If the file exists, it reads it. The fileName is probably the requested id with ".svg" on the end. Nothing limits where that path ends up, so "../outside" reaches a sibling of the folder. I could reject names that contain "..", but string checks are brittle and miss absolute names. Instead I'll make the folder absolute and normalized, resolve fileName against it, and normalize again. Then I only read the file if it still startsWith the folder, and otherwise return Optional.empty(). That matches the existing behaviour for a missing file.

An absolute fileName resolves to itself and fails the prefix check, which is what I want. Symlinks inside the folder are not resolved by normalize; I'll leave that as it is. The classpath branch stays the same.

In the test, I'll create an "svg" subfolder under the temp root and put outside.svg in the root. Then I'll assert that "../outside" comes back empty while "other" still loads.